Restoring from the recycle bin misbehaves in several ways. Restoring a folder puts it back but leaves its entry listed in the bin. A cancel or error inside a subfolder is ignored, so the parent folder still counts as restored. Worst, when a restore fails, the cleanup can delete a file the user already had under the same name, or an item restored earlier in the same batch. A failed restore should only remove what it partly wrote itself. A folder restore should clear its bin entry only when every part of it came back.

Today the restore loop picks `dest` as the original path, and swaps it for a duplicate name only when something with that name already exists. The catch block deletes whatever `dest` holds. If the failure happens before the duplicate name is built, `dest` still points at the user's existing same-named entry. The length test, where the copy name would pass 254 characters, is one such case, and the user's entry gets deleted. If the failure happens in a later item before `dest` is reassigned, `dest` still points at the item just restored, and that gets deleted too. Separately, `mDone` starts as true in the constructor. I want the task to start as not done, so that flag is now false from the start.

Instead of guarding the catch with more conditions on `dest`, I track one reference, `lcreated`. It is set only once the final destination is chosen, and cleared as soon as that entry is complete: after `moveFolder` returns, or after both streams close on a file copy. The catch deletes only `lcreated`, so a pre-existing entry or an earlier item is never touched. For folders, a `file_restored` result now also calls `RecycleBinControl.removeBinItem` with the item's base file and id, matching what the file path already does, so the bin listing empties.

Inside `moveFolder`, the recursive call for a subfolder currently drops its result. I capture it, and return it right away when it is anything other than `file_restored`. That way a cancel or error deep in the tree reaches the top, and the batch stops without deleting the source or the bin entry. Tests should check three things. A cancel during a subfolder restore leaves the files in the bin folder and shows the cancel toast. A failed restore beside a same-named file leaves that file's content intact. A successful folder restore empties the bin list.